With no network, the lot details page does not handle its main button properly. Opening a lot shows "请检查网络!", but the details and photo never arrive. Pressing the button should then never book anything for a bookable lot, because the page has no data to book with. For a lot whose button navigates, it should still open navigation to that lot's position, just without a photo. Today the button probably acts on details that never loaded, or depends on the photo. That can crash the page or start a booking with missing data.

When the lot details page opens, it asks the server for the lot's details and photo. Offline, the request fails and the page shows "请检查网络!". The lot itself still arrives in the intent extra "parkinfo", so the page knows the lot's name, position and status. It does not know the stalls or the photo. The click handler for btn_order_navigation probably assumes the details response was filled in. For a bookable lot it would build an order from empty fields. For a navigable lot it would read the photo URL from the missing response, which probably throws or blocks the navigation start.

I want the handler to branch on what is actually there. If the lot is bookable and no details came back, the click does nothing, because the failure toast has already told the user why. If the button means navigation, it only needs the position from "parkinfo", so it starts NavigationActivity with lat and the other coordinates and leaves out carport_img. Disabling the button until the details load would also work. But it would block navigation for no reason, and it adds state that has to be reset on every response, so a guard at click time is simpler.

The test turns off the network by setting a null active network on the shadowed ConnectivityManager, then opens two lots. For lot "33" it checks the toast text and that a click starts no activity. For lot "34" it checks that the click starts NavigationActivity with lat "30.479" and that carport_img is null. Alongside this I am also fixing three other things:
- a pulled company card should stop spinning when offline;
- a recreated tab should keep only one fragment of each sub-tab;
- a full-lot marker or my own location marker should open no popup.